The data binding mapper for this module still refers to the data binding library through short, meaningless names. The base class is e_2, the component is f_2, the binding type is p_2, and the overrides are a(), b() and c(). The class doc even tells readers to look at "the mappers that a() returns". These names make the class hard to read and hard to check against the library. I want the mapper to use the library's real type and method names, consistent with the generated binding classes being cleaned up alongside it, without changing behaviour.

DataBinderMapperImpl currently extends e_2. Three overrides carry opaque names. a() returns a List of e_2 built with capacity 4 and filled with the mappers from the base adapters, core, uikit and one more. b(f_2, View, int) maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP and returns a p_2. A missing id yields 0 and therefore null. c(f_2, View[], int) returns null for a null or empty array before doing any lookup. The binding classes that change with this one already move to ViewDataBinding, DataBindingComponent, IncludedLayouts and mapBindings. So e_2, f_2 and p_2 are clearly DataBinderMapper, DataBindingComponent and ViewDataBinding, and the mapper has to follow or the module won't line up.

The fix is a pure rename: swap the imports, extend DataBinderMapper, and rename the overrides to collectDependencies() and to the two getDataBinder overloads, one taking a View and one taking a View[]. Overloading is right here because the two methods differ only in their view parameter, which is how the library declares them. Keeping @Override on each method makes the compiler confirm that the new names really match the base class. I'm not touching the method bodies, the lookup table, the start-at-1 index scheme, or the list capacity. I'll also update the class doc so it refers to collectDependencies().

Other subclasses and callers of the old names probably need the same treatment, and that still needs a look across the project. A test should confirm three things. First, an unknown layout id returns null from both getDataBinder overloads. Second, a null or empty views array returns null. Third, collectDependencies() returns exactly the four dependent mappers in the same order.